The headless image picker fragment opens the picker screen every time it is created. After the host activity is recreated, for example on rotation or process restore, the picker opens a second time. The fragment also lingers after delivering its result. It should launch once and leave nothing behind.

Right now onCreate reads OPEN_CAMERA from the arguments and calls startActivityForResult for ImageGridActivity every time. When the system restores the fragment after a configuration change or process death, onCreate runs again. By then the original picker activity is still on the back stack or already finished, so a duplicate picker appears. On top of that, the fragment is never removed once onActivityResult has handled the result. It stays attached to the host and is restored again on the next recreation, which launches yet another picker. I'll launch only when savedInstanceState is null, because a non-null bundle means we're being restored and the earlier request is still pending. openCamera keeps coming from the arguments either way.

At the end of onActivityResult I'll remove the fragment through fragmentManager with commitAllowingStateLoss. The result can arrive around the time state is being saved, and a plain commit could throw there. Removing it also after the no-data toast path makes cleanup unconditional. A test should rotate while the picker is open and check that exactly one picker launch happens. It should also check that the result still reaches the fragment and that the fragment is gone afterwards.